Kotlin code can't build a PasscodeModel without supplying passcodeStatus. Today the class only offers the full form and the defaults-mask form. Kotlin callers should be able to create a passcode model with the ten core arguments, with passcodeStatus defaulting to 0, so those call sites compile.

Right now PasscodeModel has a constructor that takes every field, including passcodeStatus. It also has a second one that takes an int mask plus a DefaultConstructorMarker, where each set bit swaps the matching argument for its default; bit 1 is passcodeName and the bits double up to 1024 for passcodeStatus. Kotlin callers pass ten arguments and expect passcodeStatus to default. No ten-argument overload exists, so those calls have nothing to bind to. I could have callers use the mask form with bit 1024 set and a null marker. That leaks an awkward calling convention into every call site.

Instead I am adding a plain ten-argument constructor that delegates to the full one with 0 for passcodeStatus, the default the mask path implies. I type timeBoundModel as ArrayList<TimeBoundModel>, which keeps the generic signature for Kotlin. FingerprintModel gets the same kind of shorter constructors. A test should check that the new constructor yields passcodeStatus 0, with all other fields equal to those from the full constructor.